Cookie lookups and MD5 hashing currently live in helper classes that do not fit them: PreferenceStore holds the cookie reader and AppUtils holds the string hash. Move both to more fitting homes so the storage and URL helpers stay focused, without changing which cookies are found or what keys are produced.

In MainActivity, when no "mi_uid" is stored, I read the "nonce" and "TGC2" cookies through PreferenceStore.getInstance().getCookie. Only when both are non-null do I observe mMiCasViewModel.miUserInfoBean. PreferenceStore's getCookie reads the "cookies" MMKV store, looking up the name and name + "@domain", and parses a Cookie from those two values. I am dropping that method, together with its okhttp imports and the line in the class doc about cookies. So this call site has to switch to AppComponents.getInstance().getCookie. That means adding the AppComponents import here. I still need to confirm that the AppComponents version reads the same store and keys, and returns null whenever either value is missing. The null check on nonce and tgc relies on that.

In the same pass, getStringMd5 moves from AppUtils to DnsResolver. Its callers in HomeFragment and MultiCallbackDispatcher change with it, and AppUtils loses its MessageDigest and BigInteger imports. The MD5 output feeds cache keys that are already stored in MMKV, so the DnsResolver version must produce the same 32-character zero-padded hex. Otherwise cached notify lists and history would be orphaned. A test should pin that hex for a fixed input. It should also check that a cookie stored under the name and its "@domain" entry is found through the new getCookie path, and that a missing domain entry yields null.